The distance helper does not work with the current map and location libraries. Its coordinate conversion, straight-line distance, and point-to-LatLng code call single-letter methods on the map SDK classes (`a()`, `b()`, and a class named `c`). It also reads the saved position from latitude and longitude keys that the location constants no longer use. Other parts of the app now store and read the position under the shared numbered location keys. The helper should use the SDK's real API. It should read the same stored latitude and longitude as the rest of the app, so cinema distances stay correct.

The helper has four parts. `convertToBaidu` and `convertGpsToBaidu` drive a `CoordinateConverter` through three calls all named `a`: one takes the coord type, one takes a `LatLng`, and one returns the result. The distance calculation calls `com.amap.api.maps2d.c.a(basePoint, targetPoint)`. `convertToLatLng` builds a `LatLng` from `latLonPonit.b()` and `latLonPonit.a()`. What these short names mean is unclear. The intent is readable from how they are used, so I map them onto the named SDK methods: `from`, `coord` and `convert` on the converter, `AMapUtils.calculateLineDistance` for the distance, and `getLatitude()` and `getLongitude()` on the point. The argument order in `convertToLatLng` is the one thing to get right. `LatLng` takes latitude first, and the old code passed `b()` first, so latitude goes first and longitude second. The exception handling stays as it is: the converter errors are logged and give null, and the distance failure is swallowed.

The other half of the work is the stored position. `mylatlng` is read through `getPreference` with `KEY_LATITUDE` and `KEY_LONGITUDE`, defaulting to "0". `LocationConstants` now documents numbered storage keys: 3 is longitude (lo) and 4 is latitude (la). `ConfigKeys` and the device-info sync read through those same keys. So latitude comes from `LOCATION_KEY_4` and longitude from `LOCATION_KEY_3`. Swapping these by mistake would go unnoticed, because the parsing never fails. It would simply put the user in the wrong place. The "0" default and the catch for non-numeric text keep their current behaviour.

Other callers of the old latitude and longitude keys probably need the same switch, and that still needs a look. A test should check four things. Saved values under keys 4 and 3 should land as latitude and longitude respectively. `convertToLatLng` should keep the order. `convertToLatLng(null)` should still return null. Non-numeric stored text should still give a null position.